The touch overlay repeats the same release code in three places: when the layout changes, when a controller connects or disconnects, and when settings opens. In each place it sends the key and mouse releases for every held button and for every deferred button before dropping them. I want this logic kept in one place so that a later fix cannot land in one spot and miss the others. Behaviour should stay exactly as it is now.

Today setLayout, setControllerConnected and the settings-entry path each run the same two loops. The first calls afterRelease on every value in mHeld. The second calls afterRelease on every key of a copy of mPending's key set. Each path then clears mHeld and mPending and resets mStickPointer to -1. The three copies are identical, and nothing notes why the mPending loop works on a copy. The copy looks important: afterRelease can probably switch the field view, and setLayout clears mPending, so walking the live key set while that happens would be fragile.

I'll move the two loops into one private helper, releaseHeld, and have all three callers use it. I'll put a comment on the copy so nobody "simplifies" it away. I'm keeping the clears and the mStickPointer reset in each caller rather than folding them into the helper. The helper's job is only to send releases before the state is dropped, and each caller may change what follows. The order must stay the same: held buttons first, then pending ones, and all of that before the maps are cleared. Otherwise afterRelease would find nothing to release.

Nothing else should need to change. A test should pin down that releases still go out for held and deferred buttons on a layout change, a controller toggle and opening settings, with no stuck keys and no duplicate releases. It should also check that a layout switch triggered from within afterRelease does not break iteration.